Ad load failures currently reach listeners as free-form English strings such as "Not found the target ad platform". Callers cannot branch on the failure reason reliably. They need a stable, typed error code for each case, applied the same way across splash, native, interstitial and video ads.

In SplashAdStrategy, each early exit passes a hardcoded message to listenerWrapper.onSplashLoadFailed. A null adPositionMeta gets the posId message, a missing platform gets "Not found the target ad platform", and a null activity or container gets "The parameter cannot be null". The same strings appear in the native, interstitial and video strategies and in the controllers, so the text is duplicated and a caller can only compare strings. I'll pass AdUnionErrorCode values instead: NO_AD, NO_PLATFORM_FOUND and NO_PARAMETER, with the controllers using AD_SDK_NOT_INIT and AD_ENV_QUIT.

This only compiles if onSplashLoadFailed on the splash listener wrapper accepts the error code type. The wrapper and the public listener interfaces still need a look, along with how a code turns into a message for callers who log text. The missing-parameter path fires when either weak reference has been cleared by GC. A test should pin each failure path to its expected code: null meta, no platform, and a cleared activity or container.